The wallet's add-money flow has no test for a payment page that comes back after Android kills and recreates the app process. In that case the payment SDK no longer holds the callback the page was opened with, and if the page then fails to load, the user can get stuck on the error screen. We want coverage showing that such a restored page closes when the user taps its error view and when they press back, and that the wallet balance stays the same. This guards the recovery path users hit after the system reclaims memory mid-payment.

The add-money tests already open the payment page through `paymentPage(add, amount)` and reach the hosting `PaymentWebViewActivity` through the returned view's context. The activity exposes `getWeb` and `getErrorView`, so I can drive its WebView client and error view directly. What no test covers is the restored case: a page whose callback was lost because the process died. I can model that by calling `PaymentSdk.clear()` after the page is opened, which probably leaves the activity alive but with nothing stored to report back to. That is the state a recreated process restores into.

To make the load fail I call the shadow WebView client's `onReceivedHttpError` with a 502 "Bad Gateway" `WebResourceResponse`. The client probably only acts on main-frame failures, so the request has to report `isForMainFrame` as true. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` that answers `true` is enough. It needs no extra mocking library, though that is worth checking. The catch is that the proxy returns `true` for every method. If the client ever reads something like `getUrl`, the cast fails and the test breaks, so I should confirm it only asks boolean questions of the request.

I put the setup in a private helper so one test can run the scenario twice: once closing through `performClick` on the error view, once through `getOnBackPressedDispatcher().onBackPressed()`. Each time the test asserts `isFinishing()`. It also asserts that `meena.balance` still matches `meena.user.balance`, because a restored page that closes should not credit or debit anything. Both exits need checking, since back-press and error-view handling are probably separate paths that could each assume a callback is present. This probably needs no production change, but if either path misbehaves, the test will show it.